When a wallpaper download from the preview screen fails, for example because the server doesn't have the zip, nothing happens. The progress button stays disabled, no error appears, and the user can't try again without leaving the screen. The preview should show the same error it already shows when unpacking fails, and the button should become usable again so the download can be retried.

Today `download()` disables `progressButton` and passes a lambda to `DownloadManager.start`. That lambda only ever gets percentages. When it gets 100 it unzips and either loads the wallpaper or calls `callback.showError()`. When the download itself throws, `DownloadManager` deletes the partial file and prints the stack trace, and the listener never hears about it. So the preview is left with a frozen progress bar and a button that can't be clicked.

I'll give `ProgressListener` a second callback, `onFailure()`, and have `DownloadManager` call it from its catch block after deleting the file. I'll make it a default no-op method, so the interface still has one abstract method and other callers' lambdas keep compiling. Those callers have no error to show, so they don't care.

I won't signal failure with a sentinel percentage, because this listener treats anything below 100 as progress. A -1 would just be pushed into `setPreviewProgress`.

To override both methods, `PreviewActivity` needs an anonymous class instead of a lambda, so `this` in the wallpaper path becomes `PreviewActivity.this`. `onFailure` arrives on the download thread, so it has to go through `runOnUiThread(callback::showError)`, the same path the unzip failure uses.

It still needs a look whether `showError` re-enables the button. It probably does, since the unzip case relies on it. I also want to confirm that a missing file on the server actually throws inside `start` rather than saving an error body as the zip.

A test should serve a store without the requested zip, click the preview's progress button, wait for the "error" toast, and assert that the button is clickable again.